Several fragments carry misspelled identifiers, such as a "most popular" layout manager field named layoutMamagerMost and a parameter named listinType in the playlist loader. Similar typos show up elsewhere in the project. They make the code harder to read and search, and they invite new mistakes. I'd like them renamed to their correct spellings, with no change in behaviour.

In this playlist fragment, the field that holds the horizontal LinearLayoutManager for the "most" row is spelled layoutMamagerMost. Its neighbours are spelled correctly: layoutManagerFeat, layoutManagerNew and layoutManagerRecently. The field is assigned and passed to listMost.setLayoutManager in the case 2 branch. initPlaylist takes a ListingType parameter named listinType and forwards it to requestCollectionsList. Inside the CollectionsObserver callback, onLoadCollectionsSuccess receives its own parameter already called listingType. The cause is plain typos. Nothing here is functionally broken, but the names are hard to grep and read inconsistently.

The fix is a mechanical rename to layoutManagerMost and listingType. One edge case needs care. Once the outer parameter is called listingType, the callback's listingType parameter shadows it inside the anonymous class. Java allows this, and code in that method still sees the callback's value, as it did before. The outer value is only used when it is forwarded to requestCollectionsList, so behaviour stays the same. I'm applying the same fixes in the albums and artists tab fragments, including the scroll listener that reads the layout manager. I'm also fixing the longititude local in the screen fragment and renaming a vague gcp EventLoop variable to eventLoop. Every use of the old names has to be updated or the build fails, so compiling is the main check. No new tests are needed beyond the existing ones still passing.